The animation helper is very hard to read or maintain because it calls methods with single-letter names on animators, such as a_, a, d, u, i, c and b. A reader cannot tell whether a call sets a duration, adds a listener, starts, cancels or reads the current value. Callers elsewhere also refer to the returned animator by an unclear type name. The helper and its callers should use the ordinary, readable animation API names, so the code can be understood, reviewed and changed with confidence. Every helper must behave exactly as it does today.

Right now every helper in AnimationHelper drives its animators through short, unclear method names. createRotateAnimator builds an ObjectAnimator on the "rotation" property from 0f to 360f. It then calls a_(160), a(-1), sets a LinearInterpolator and passes an AnimatorListener to a(...). cancelAnimator calls i(), c() and b() on a non-null animator. The three animate helpers create a ValueAnimator over 0 to 1000 and call d(duration) and a(listener), then register an update listener through another a(...). Inside that listener they read u() to get the ratio, and at the end they call a(). The same name a is overloaded four ways, and nothing tells a reader what each call means.

The need is plain readability. I want each call to name what it does. From the arguments and the surrounding use, the meanings are clear enough. A numeric duration goes to setDuration, and -1 is setRepeatCount, which means repeat forever. The AnimatorListener goes to addListener and the AnimatorUpdateListener goes to addUpdateListener. The value read in onAnimationUpdate is getAnimatedValue. The trailing call that kicks off the animation is start. In cancelAnimator, the sequence becomes removeAllListeners, then cancel, then end. That order matters: listeners are dropped first, so cancel and end do not fire onAnimationEnd or onAnimationCancel callbacks into stale UI.

One spot deserves care. cancelObjectAnimator calls a(), the same no-argument call that starts the animators at the end of the animate helpers, so it maps to start(). The method name says cancel, but the body starts the animator. I will keep its current behaviour and not quietly change semantics inside a renaming pass. The mismatch between name and behaviour should get its own look, along with a check of who calls it.

I considered leaving the helper alone and adding comments that explain each opaque call. That leaves the overloaded a hazard in place, and every future edit would still need the comments checked against the calls. Switching to the real API names removes that whole class of confusion and costs nothing at runtime. It also needs callers to compile against the readable types. AllNewsItem currently imports and declares an unclear a_2 type for the rotate animator and for the value it pulls from the view tag. It should use ValueAnimator from com.nineoldandroids.animation instead. ObjectAnimator is a ValueAnimator, so assigning the createRotateAnimator result and casting the tag value both keep working. Other callers probably refer to the same unclear types and still need a look.

The edge cases are few and unchanged. cancelAnimator already guards against null, and so does cancelObjectAnimator. The update listeners still cast getAnimatedValue to Integer, which holds because the animators come from ofInt. They still divide by 1000.0f to get the ratio and then apply it to args[0] or view. The varargs helpers still index args[0], so an empty args array would fail exactly as it does now.

A test should pin down behaviour, not names. createRotateAnimator should return an animator with duration 160, repeat count -1, a linear interpolator and exactly one listener attached. cancelAnimator with null should do nothing. With a live animator, it should leave no listeners and end up not running. For animateWidth, once the animation runs to completion, the view's layout width should equal end. When flag is set, alpha should reach 1. For animateXAndAlpha, args[0] should end at the end x, with alpha at 0 when flag is set.